Importing XMP from a RAW file with a damaged or incomplete embedded packet goes wrong. If the opening xpacket has no id marker, or the closing xpacket tag is missing, the scan still reports a packet and extracts garbage instead of reporting that there is no XMP. When the extracted data fails to parse, the input stream stays open and the cached sidecar copy is left behind. Such files should import as "XMP file doesn't exist" and leave nothing in the cache.

The scan reads at most the first 300 KB and finds the opening xpacket at newStart. It then looks for the id marker within a short window after it, then for the closing xpacket tag from the marker onward, and finally for the next '>' after that tag, which becomes newEnd. Two defaults spoil this. newEnd starts at 0, not at the Integer.MAX_VALUE sentinel that find returns on a miss, so a missing closing tag leaves newEnd at 0. When the marker is missing, closingPacket is set to 0, which passes the not-MAX_VALUE test. The '>' search then runs over the first 32 bytes of the file and can match something like a leading "<raw>". In both cases a bogus end position results. The code after this probably treats anything other than MAX_VALUE as a found packet.

I want the sentinel to run through the whole chain. newEnd should start at Integer.MAX_VALUE, and closingPacket should be MAX_VALUE when no marker is found. That way every miss ends as "not found" and no separate flag is needed. I also extend the comment so the next reader knows why.

In the parse step, XMPMetaFactory.parse can throw XMPException on corrupt data. When it does, the FileInputStream is never closed and a sidecar extracted to cache is never deleted. I catch the exception, close the stream, delete the file when deleteSidecar is set, and rethrow so callers behave as before. Tests should drive a real import of two synthetic .dng files: one without a closing xpacket, and one without the id marker but with an early '>'. Both should end with the "XMP file doesn't exist" toast.